The CSMSendMsgReq message class is broken and leans on helpers that don't belong to it. Its newBuilder() reads camelCase names such as userUid and msgTime, but the class's fields are named user_uid, msg_time and so on, so it won't build as it stands. Its equals, toString and unknown-field decoding go through oddly placed app utility classes instead of the Wire runtime the class already extends. I want the class to compile, to copy every field into its builder, and to depend only on Wire for these generic jobs, as the sibling CSM message classes should too.

Right now CSMSendMsgReq imports three app-level helpers: StringBuilders from a text util package, FieldEncodings from a proto encoding package, and CoroutineUtils from a resource/dimen package. None of those package names fits what it is used for here. equals() chains CoroutineUtils.equals over lob, user_uid, m_uid, s_uid, from_user, msg_time, clientMsgId, msg_data, msg_type and notice_msg after comparing unknownFields(). toString() ends with StringBuilders.replaceAndAppend(sb, 0, 2, "CSMSendMsgReq{", '}'). The adapter's unknown-tag branch decodes through FieldEncodings.adapterFor(encoding).

The clearest fault is newBuilder(). It assigns builder.userUid = userUid, builder.mUid = mUid, and so on through noticeMsg, but everywhere else the instance fields are user_uid, m_uid, s_uid, from_user, msg_time, msg_data, msg_type and notice_msg. Only lob and clientMsgId match. The right-hand sides probably don't resolve, so the class fails to compile. The fix is to read the snake_case fields while keeping the builder's camelCase targets.

For the helpers, the class already extends AndroidMessage and uses Wire's FieldEncoding, so the natural home for this generic work is Wire itself. Internal.equals is the null-safe equality generated Wire code uses. FieldEncoding.rawProtoAdapter() gives the adapter for an unknown field's encoding. A plain sb.replace(0, 2, prefix).append('}').toString() does what the StringBuilders call is named for. I could check or repair those three app classes instead, but that keeps a needless dependency and a confusing package layout. The same sweep is going through CSMSendMsgNotify, CSMGetCloudMsgReq and CSMGetCloudMsgResp, and the cloud-message classes also swap CoroutineUtils.newMutableList and immutableCopyOf for their Internal counterparts. I should grep the project for other users of StringBuilders, FieldEncodings, FieldAdapters and CoroutineUtils, and check whether those classes can go once nothing uses them.

There are a few edge cases. Internal.equals treats two nulls as equal and null versus non-null as unequal, which suits optional proto2 fields. In toString the replace of indices 0 to 2 assumes the builder starts with the first field's ", " separator. If no field is set, sb is empty; StringBuilder.replace clamps the end to the length, so the output should be "CSMSendMsgReq{}". I still need to check whether the old helper gave the same result. In decode, rawProtoAdapter().decode(reader) returns the raw value for that wire type, which addUnknownField stores as an Object. The tag ordering around tag 10, which the comment warns about, stays as it is.

hashCode has to stay in step with equals over the same ten fields plus unknownFields(). I'm not changing the field list, but I should confirm hashCode doesn't also call CoroutineUtils, because that would leave a dangling reference once the import goes.

Tests should pin down a few things. Building a fully populated message, calling newBuilder().build(), and getting back an equal message with the same hashCode catches any field dropped in the builder copy. equals should hold with some fields null on both sides and fail when only one side is null. toString should give "CSMSendMsgReq{, ...}" with the leading separator replaced and a closing brace, including the empty case. Bytes carrying an unknown tag should survive a decode and re-encode unchanged.